The view-model store helper in app.bell is hard to read and maintain. It takes an opaque zb.f_2 provider, returns an opaque z0_2 store, and calls the unclear vc.h_2.g. It should use the real AndroidX and Kotlin names so it is clear what it does and it fits the rest of the code.

Right now requireViewModelStore takes a provider typed zb.f_2 and reads its value lazily on first use. It casts that value to a1_2 and calls getViewModelStore, which gives a z0_2. It then passes the store and the description string to vc.h_2.g, which is probably a not-null check, and returns the store. The behaviour is fine. The trouble is that none of these names say what they are. The neighbouring menu handlers in com.zalrinex.garnevan.ui.my are being moved to kotlin.Unit, Lambda, Function1 and the androidx.navigation types, so this helper should match them.

I will type the parameter as kotlin.Lazy, cast to ViewModelStoreOwner, return ViewModelStore, and use Intrinsics.checkNotNullExpressionValue with the same description. The logic stays the same. The lazy read still happens only inside this call. Every caller that passes the old provider type probably needs its signature checked. A test should confirm that the owner's store comes back unchanged and that a null store still throws with the given description.